A member's page currently shows only its header: avatar, counts, name, bio and follow button. The rest of the page is missing: the interested strip, the tabs, the member's reviews and posts, and their lists. Visitors cannot sort reviews, like reviews or posts, or open the titles they mention. Owners cannot edit their profile or create a list from their own page. The loaded page should show all of this under the header. Owner-only actions should appear only on the owner's page, so the page becomes a usable member page rather than a stub.

Right now the loaded branch of MemberProfileRouteContent remembers an array of three MemberPageAction callbacks. It then invokes MemberProfileContent2 directly with the profile, viewModel.userKey, the block state, details, display name and follower ids. That is the whole page: a header and nothing below it. The loading and failed branches are fine. The gap is that nothing renders details.reviews, the posts, the lists, or any of the controls that act on them.

The full page needs local UI state the header never had. That covers whether the interested strip is expanded, the selected MemberTab (default REVIEWS), the review sort (default ComposeOption.SORTS[0], "Newest"), a filter string, the sort and filter menu flags, a ViewMode (default LIST), and the sets of expanded reviews and posts. It also covers the create-list form's open flag, a list's menu and rename targets, and the typed list name. This is per-screen state, not view-model data. I remember it in one array right after the actions array, so a single remembered slot holds it all. Both remembers run unconditionally in this branch, so the slot order stays stable across recompositions. I then hand the holders to MemberProfileContent, which reads them.

Sorting happens here, not inside the content. ComposeOption only sets the sort value and closes its menu; its own doc says the page orders the reviews. When the holder equals SORTS[1], "Top Rated", I pass a copy of details.reviews ordered by descending rating through p60.j1, which probably returns a sorted copy; the name is unclear. Otherwise I pass the list as it comes, which is probably already newest first.

The callbacks live here too because they need the view model and navController. Opening a movie goes through MainScreenActions.openMovieDetail. Opening a reviewed item has to handle both a ReviewItem and a FeedPost: it reads movieKey and movieTitle from whichever it gets, calls viewModel.openMovieByKey, and navigates to "movie_detail". I use that one callback for both review clicks and post-title clicks. Likes call toggleReviewLike or togglePostLike. Edit profile and create list are built only when the profile id equals viewModel.userKey; a visitor gets null for both. The item composables, MemberReviewListContent and PostListContent, already hide a like, edit or delete control whose callback is null. I still need to confirm that toggleReviewLike, togglePostLike and openMovieByKey exist on the view model with these signatures, and that MemberProfileContent's parameter order matches what I pass.

The create-list form sits above the lazy column, only while createList is non-null and the form-open holder is true. It has an outlined text field tagged member_create_list_name and two buttons tagged member_create_list_submit and member_create_list_cancel. Create ignores a blank name. Otherwise it invokes createList with the name, an empty description and 0L, clears the name, and closes the form. Cancel only closes the form and keeps the typed text. Because createList is null for visitors, they can never reach the form even if the flag somehow flips. The header comment should now describe the full page, not just MemberProfileContent2.

Tests should pin the following down. Reviews are the default tab. Choosing "Top Rated" reorders reviews by rating, highest first. A visitor sees no edit-profile or create-list affordances, while the owner does. Submitting a blank name neither creates a list nor closes the form, and a valid name creates the list once, then clears and closes the form. Liking calls the matching view-model toggle with the right id. Tapping a review or a post's tagged title opens the movie detail for that item's key.